Recording a quick point should take just the current GNSS solution. If that epoch passes the quick-point limits, store it at once. If not, show the user why and store nothing. Quick points are meant to be instant, so they should not wait on a longer collection or leave stale samples behind.

QuickGpsRecorder loads the quick-point settings from RecordConfig and calls startMeasure() when it reloads them. It does not define startMeasure itself, so it inherits PointRecordBase's version. That version probably starts the usual epoch-by-epoch collection driven through processGpsData, the same way HouseCornerRecord samples until it reaches its required count. For a quick point, that is the wrong behaviour.

I will override startMeasure to do the work synchronously. It sets mode to 2 for the duration. It reads one epoch through SolutionManager.fillRecordLocked with a tag naming the caller, which is the locked accessor HouseCornerRecord now uses. It then runs checkStatus on that epoch. If checkStatus returns a non-empty reason, I post it with ImuCalibrationMessages.postResult, return mode to 1 and store nothing. Otherwise I clear collectedPoints first, so no leftover samples from an earlier run get stored, add the epoch as the only sample, and call stopCollect to store it. Then mode goes back to 1. Both paths have to end in mode 1, or the recorder would look busy afterwards.

A test should check three things. Failing the limits stores nothing, posts the reason and leaves mode at 1. A passing epoch results in exactly one stored sample. A reload uses the freshly read settings.